Task-manager calls in this fragment use bare integers as task keys. The offers-collection download runs under 18 in three places, and a comment refers to categories as 32. Nothing ties these numbers to what they mean. A reader has to know the mapping, and if the key changes in one place, the paging, refresh and initial download could silently stop sharing a slot. The task keys should be referred to by meaningful names, consistently with the other fragments that start the same tasks. Behaviour must stay exactly the same.

Today this fragment starts TaskOffersCollection through taskManager.startTask with a literal 18 in three places: the initial load in the setup path, the next-page load when the last row is reached, and the refresh. The refresh also calls taskManager.tasks.remove(Integer.valueOf(18)) before restarting. The comments explain that all three share one slot on purpose. They rely on the reader knowing that 18 means "offers collection". The options-menu comment likewise mentions "categories (32)".

The magic numbers are the whole problem. The same key appears in FragmentDiscount and FragmentOfferDetail too, so drift between files is a real risk. I'll use COM_OFFERS_COLLECTION in every startTask and remove call, and write COM_GET_CATEGORIES into the comment. These are probably existing command constants available to the fragments, since the sibling fragments use the same names, but I should confirm they resolve here and that COM_OFFERS_COLLECTION really equals 18. I could introduce a local constant in this class instead. That would just duplicate the shared definition and keep the drift problem, so I'll reference the shared names.

One edge case matters. The removal must still box with Integer.valueOf so that remove(Object) is chosen. If tasks is a list, passing a plain int would remove by index, so I keep the boxing and only swap the argument. The slot-sharing semantics, the page-1 request on refresh and the isConnected guards all stay unchanged. The comments only get the name in place of the number.

Other files change alongside this one: FragmentDiscount and FragmentOfferDetail for the offers key, FragmentProgress for the network-profile key, and a comment in FragmentLocationAware. A test should check that the initial load, paging and refresh all register the task under the same key value as before. It should also check that a refresh leaves exactly one offers-collection entry in taskManager.tasks. That shows the boxed removal still targets the right entry.